In the editor's tab bar, tabs 1 to 3 show the wrong graphics, both when drawn normally and when highlighted. The three message-building paths that load table 46 and set the header from entries 27, 28 or 29 also put the wrong entry into the dice text, so those messages come out wrong. The tabs should show the images that belong to them. The dice text should come from the correct table. The comment on the editor's exit path also calls the dropped table by the wrong name, which misleads anyone reading it.

The tab-drawing code has two places, one for the normal pass over all tabs and one for the highlighted tab. For indexes 1 through 3, both call painter.drawBytes with extraLines indexed by the tab number. extraLines is the wrong source here. The per-tab images live in digitImages, the table loaded when the editor opens and set to null in the -5 exit case. Both places need to switch to digitImages, and the x offset, y offset, 17 and 0 arguments stay as they are. If I fix only one place, the highlighted and normal renderings would disagree.

The three message builders for headers 27, 28 and 29 each load stageFrames from table 46 and then take diceText from stageFrames[1]. That entry is wrong. The dice text should be extraLines[0], which is probably what extraLines was meant for in the first place. I change all three the same way. The other fields they set (firstPart, firstPart2, balanceBytes, endMark) stay untouched. I don't want to change the loading of stageFrames itself, because other parts of those builders still use it.

There is one edge case to check. Since the -5 case sets digitImages to null, drawing the tab bar after leaving the editor would fail on these indexes. I need to confirm that the tab-drawing path only runs while the editor is open, or that digitImages is loaded again first. I also need to confirm that extraLines is loaded before any of the three builders run, and that it has at least one entry. Otherwise I'd be swapping a wrong value for a null. The comment in the -5 case calls digitImages the "supply table". That is misleading, so I'll rename it to the grade table to match what is actually dropped.

A test should render the tab bar with each of tabs 1 to 3 highlighted and check that the bytes passed to drawBytes are the matching digitImages entries. It should also run each of the three builders and check that diceText is the same as extraLines[0], not stageFrames[1].